The exam search results screen builds its bundle course entries from accessors on ExamSearchModel that no longer match what that model and BundleCourse expose. As a result, search results do not map correctly. Each result should again carry its id, its title and its icon image.

Right now ExamSearchResolver walks the response list in order and wraps each ExamSearchModel in a BundleCourse. It passes getId, getTitle, getCategory and getImageUrl, then hands the list to view.setSubscriptionItems. Other call sites are moving off getName and getCategoryName onto getTitle, and StorePackage is giving way to BundleCourse. Going by those moves, the search model probably offers getTitle and getIcon in place of the category and image URL accessors. I need to confirm that in ExamSearchModel before I switch over. The third constructor slot has no clear source, so I'll fill it with the title as well. I prefer that to inventing a field the model lacks, but I still need to check what BundleCourse uses that slot for.

The order of results stays the same, and an empty response still gives an empty list. A test should feed in a few models and check that each BundleCourse has the expected id, title and icon in the same order. It should also check that an empty input yields an empty list.